When an AdFloatingLayout is built with the constructor that takes a Dimension, the size passed in is ignored. The banner keeps a zero width and height, so its spacer collapses and the ad doesn't show at the requested size. That constructor should use the given dimension for the banner's size.

The Dimension-taking constructor sets up its handler and then calls createLayout(null). It never stores the dimension argument or works out pixel sizes from it. The existing Javadoc says as much: the argument is ignored and widthPx and heightPx stay 0, which gives the spacer zero height. The fix is to assign this.dimension from the argument and call computeSizePx(context, dimension) before createLayout(null), so the layout is built with real pixel sizes. I'll rewrite the Javadoc to say the size now comes from the dimension and the width and height strings are not read.

Once this path builds a real layout, I also need to guard the code that rebuilds the close button's params, since it anchors to BANNER_ID. closeButton may be null in a layout that has no close button, so I'll check for null before calling setLayoutParams. A null dimension probably needs a look inside computeSizePx.

A test should build the layout through this constructor with a known Dimension and check that widthPx and heightPx match the converted values and that the spacer's height is not zero. It should also replace the banner when there is no close button and confirm nothing throws.